When the config request on the H5 screen comes back with a failure response, the screen still tries to use the result as if it were valid. It should instead show the server's error message to the user and stop, so the page isn't set up from a missing or bogus config.

Right now `onNext` in H5Activity takes `response.getResult()` straight away and branches on `mType` to load the page, without ever checking `response.isSuccess()`. A failed `BaseResponse` probably carries a null or empty `ConfigBean`. In that case the activity either crashes on a null field or loads something meaningless, and the user never sees why. The same gap exists in other observers. MyFragment's user-info call and TiXianDialogModel's dialog info call get the same treatment at the same time.

I'm adding an early guard at the top of `onNext`. If the response isn't successful, it calls `ToastUtils.showShort(response.getMessage())` and returns before anything touches the result. I'm not pushing this check into `MyObserver` in one place, though these callers all handle a failure the same way, with a toast. TiXianDialogModel uses an if/else around a listener call. Keeping the check inline also means nothing else in the observer chain changes. One thing still needs a look: whether `getMessage()` can be null or empty, since that would produce a blank toast. A test should feed a failure response and check that a toast appears and no WebView load happens for either `mType`.